The rider temperature confirmation screen uses a third variant of the footer/header list layout. It has confirm and cancel buttons plus a title bar instead of the footer container. Binding this layout should produce a working binding with access to those views, rather than failing or ignoring them.

Today `FooterHeaderListBinding.bind` assumes the footer-container form of the layout. It looks up `R.id.footerContainer` and walks a chain of lookups. `missingId` tracks the current lookup so the thrown exception names the first missing view. The temperature confirmation variant lays out `btnConfirm` and `btnCancel` as `SushiButton`s, with `ivBack`, `ivClose`, `tvTitle` and `viewLine` in a title bar. Nothing in `bind` recognises that shape, so callers cannot reach those views. I plan to detect the variant first, by checking whether `btnConfirm` resolves to a `SushiButton`. If it does, I return a binding built from the root `ConstraintLayout` and those six views. A null `btnConfirm` fails `instanceof`, so the other layouts still fall through to the existing `missingId` path. Threading the new ids through the `missingId` chain would not fit, because that chain requires `footerContainer`, which this variant lacks.

This needs a new `FooterHeaderListBinding` constructor taking the root, the two buttons, an `ImageView`, two `SushiTextView`s and a plain `View`. The fields it fills need a look, and so does the variant 3 layout XML. In this branch the title bar views are cast without null checks, so a missing one would reach the binding as null instead of raising the usual missing-view exception. I want to decide whether that is acceptable.

A test should inflate the variant 3 layout and check that each field points at the right view. It should also check that a footer-container layout still binds through the old path, and that a layout missing `footerContainer` still reports that id.